The add-on install dialog's click listener no longer builds. Kind 2 of ActionClickListener casts its target to AddonCancelListener, and that class is in no file of the code. Nothing creates a listener of kind 2 either. The file also calls host helpers on the add-ons fragment: requireHostActivity, requireHostContext, getHostContext and lifecycleHelper.execute. These stand in the way of compiling it against the standard fragment API. I want this listener to compile with the remaining code. Picking "install from URL" or "install from file" should behave as it does now. The dead cancel branch should be kept somewhere readable, not thrown away.

ActionClickListener switches on a kind. In the add-ons case, which 0 logs "addons_install_url" and builds an io0 dialog with an EditText for a URI. Which 1 logs "addons_install_file". Below API 30 it then runs an AddonAction(addonsFragment, 1) through addonsFragment.lifecycleHelper.execute. From 30 on it goes through the document picker path. Kind 2 cancels the dialog, cancels the AddonInstallListener with true and clears activeDialog. It depends on AddonCancelListener, which exists in no file, and no code creates that kind. That is why the file fails to build.

I'll take out kind 2 and its two imports and keep its text in a separate note file, outside the build, that says why it was moved. Writing a stub AddonCancelListener is the other option, but it would invent behaviour for a kind nothing calls. For the fragment calls I'll use the plain Fragment methods: requireActivity() for both analytics events, and requireContext() for the io0 builder and the EditText. The EditText used getHostContext before and could get a null context. Now it fails loudly instead, which is fine inside a click that happens while the fragment is attached. Below API 30 I'll call addonAction.invoke() directly instead of going through lifecycleHelper. That assumes AddonAction exposes invoke() and that running it at once on the click thread matches what execute did. I still need to check that inside AddonAction. If execute deferred work until the fragment was resumed, that ordering is lost.

Elsewhere, AddonAction and the add-ons fragment need to offer invoke() and the standard fragment methods. A test should check three things: choice 0 opens the URL dialog with input type 16; choice 1 below API 30 runs AddonAction with kind 1; and the dialog host is dismissed after either choice.